The teacher item view loads avatars through an image-loader class and methods with opaque names (c_2, a()). This is hard to read and keeps the file out of step with the project move to the library's real public API. Avatar loading should use the library's documented entry points and behave exactly as it does now.

Right now the avatar branch in ManagementTeacherItemView calls c_2.a().a(url, mHeadView, app.getCircleImageOptions()) whenever mTeacherModel.getAvatar() is non-empty. When the avatar is empty it sets the user_default_archive_s background. The names c_2 and a() are unclear, and the other files being changed alongside this one are moving to real names: GroupFragment now uses onDestroy and getActivity, and EventBus.getDefault().register. So the import and the call here should follow the same pattern.

My reading is that c_2.a() is the singleton accessor and the second a(...) is the display call. The standard equivalents are ImageLoader.getInstance() and displayImage(uri, imageView, options). I keep the same arguments and the same circle options, and I leave the empty-avatar branch alone. I still need to check that no other reference to c_2 remains in this file, and that the library version on the classpath really exposes ImageLoader. Compiling catches most of this. Beyond that, a quick manual check that an avatar URL still renders as a circle is enough.